The account test for phone-number registration opens the register screen straight through the router. It never goes through the login screen, so nothing checks that the "注册" entry on the login form reaches registration. It also never checks that the new account can then be used. The wanted journey starts on the login screen and taps register. It completes the captcha and SMS flow, returns to the login form, and logs in with the new number and password. At the end, the session token must belong to that user. This covers the path a real user takes, end to end.

Today aPhoneNumberRegistersWithCaptchaAndSmsCode calls toTSRegisterActivity on the router service directly. It then drives RegistFragment's form and asserts that the stub server's store holds "secret1" for 13900000002. That shows registration works, but the register entry on the login screen goes unexercised. The binding for fragment_login is gaining a tv_register view whose click goes to vm.onRegisterClick(), and that wiring has no coverage. The test also stops at the password check, so it never shows that the registered account can actually log in.

I'll rename the test to aPhoneNumberRegistersFromTheLoginScreenAndLogsIn. It will start from the login screen, find the "注册" text inside the LoginFragment's binding root, and click it. After that, Screens.startNext(TSRegisterActivity.class) should still pick up the register screen, so the rest of the registration steps stay as they are. Once the register screen finishes, I keep the reference to the login fragment's FragmentLoginBinding. I fill etUsername and etPassword, click btnLogin, wait for the login activity to finish, and assert that store().userByToken(AppConfig.token).mobile is 13900000002. Using Screens.withText rather than tvRegister directly means the test checks the visible label. That label is what a user taps.

aForgottenPasswordIsResetBySmsCode already opens the login screen by hand. It builds a Bundle with isSplash true, routes to toLoginActivity, and starts LoginActivity. Both tests now need this, so I'll pull it into a private static loginScreen() helper rather than copy it. I keep isSplash true in the helper because the forgotten-password test already relies on it. It probably also matters for how LoginActivity finishes after a successful login. That is worth a look, since the new test waits on login::isFinishing.

Some points need care. The login fragment is taken as the first entry of getSupportFragmentManager().getFragments(), which assumes LoginActivity hosts it first. The loginForm reference must stay valid after TSRegisterActivity closes, which it should because LoginActivity stays underneath. The etCode field is left empty, so this login is presumably the password path and not the code path. The test should pin down three things: the register entry leads to TSRegisterActivity, the stored password is "secret1", and logging in afterwards yields a token that resolves to the new mobile. This sits alongside the new register click in FragmentLoginBinding. That click still needs onRegisterClick implemented in FragmentLoginVm to navigate to registration.